The shared click listener in the `welderex.callback` package is built around a large set of kinds that belong to unrelated screens: scene images, school-book cards, OCR translation, study reminders, video play and a throttled click wrapper. Several other screens still need simple click handling and have no branch here. These are the review index, the usage-help back button, the micro-lesson search box, the word index catalogue and bookmarks, the word pages display mode, the search-pad clear button and stroke replay. This listener should handle exactly those screens, with one mode per action. The existing behaviours should keep working from their own listener.

Right now this `ViewClickListener` takes a `kind`, a `target` and an `extra`, and casts both objects per branch. It has thirteen numbered kinds plus an `else`, and they cover screens with nothing in common. The two-argument constructor wraps a lambda in kind 12. That branch drops clicks that come within a window of the previous one. It keeps the last click time as a Long tag on the view, defaults to 600 ms, and stores the time even for dropped clicks. The screens I now need to serve don't fit this shape. Almost all of them need only one object, the activity, fragment, binding or view that owns the action.

So I'm giving this file a focused listener for the new set. The class takes a single `target` and an integer `mode`, and `onClick` receives a non-null `View`. The current content does not disappear: the thirteen-kind version, including the throttled wrapper, is carried by another file in the package, so existing callers keep that behaviour. I'd rather split it this way than add more kinds and `extra` casts to the old class. A mode with one target is easier to audit, and the `extra` slot would go unused by every new branch.

The modes are as follows. Mode 0 starts `MemorizeSelectionActivity` from `UserReviewIndexActivity` with `extra_review_mode` set to 1. Mode 1 is the help back button. If the current fragment in `webview_content` is a `UsingHelpFragment` and `htmlName` is null or empty, it swaps the list fragment back in, restores the `history_help` title, and releases the web content by clearing `htmlPath` and loading an empty URL. Otherwise it finishes the activity. Mode 2 clears the micro-lesson search view and shows the keyboard again. Mode 3 finishes the search activity after its transition. Mode 4 calls a `View.() -> Unit` lambda with the clicked view as receiver, and the lambda constructor uses this mode. Modes 5 to 7 close the word index, or store the selected category or mark in `selectedTarget` and navigate up. Mode 8 toggles `displayMode`. Mode 9 logs, clears the pad search box if it has text, and shows the input panel. Any other mode replays the stroke on a `WordStrokeAnimView`.

A few edge cases need care. The lambda constructor no longer throttles, so a caller that relied on the 600 ms guard has to keep using the listener that still carries it. In mode 8, any value that isn't 1, including null, becomes 1, and 1 becomes 0. Because it uses `postValue`, reading the value right after the click still returns the old one. In mode 6 and mode 7 the selection must be written before `navigateUp` so the previous page sees it. Resource ids are mixed. `webview_content` and `tv_toolbar_title` come from the pay module's `R`, while the title string comes from the app's `R`, so I qualify the latter explicitly.

Each cast is unchecked, so a wrong target and mode pair only fails with `ClassCastException` on the first click, not when the listener is built. I document that on the class. I also document the mode table in the comment so callers can pick the right number.

Call sites for the new screens need to construct this listener with the right mode. Call sites of the old kinds must point at the listener that now holds them, and I still need to check each of those. Tests should cover several things. Mode 8 should flip 1 to 0 and null to 1. Mode 1 should return to the list only under its exact condition and finish otherwise. Mode 9 should skip `setText` on an empty box but still show the panel. The lambda mode should receive the clicked view. A mismatched target should throw on click.